The player message handler switches on bare numbers such as 1121, 1199, 1127 and 901, and only a trailing comment says which message each one means. Other handlers in the core and echo code do the same with 902, 17, 18, 22 and 23. This makes the handlers hard to read. It also invites silent mismatches when a sender and a receiver disagree on a value. The message codes should be referred to by their shared names everywhere they are sent or handled. Every message must still be delivered and handled exactly as it is today.

Right now `PlayerMessageHandler2.handleMessage` switches on `msg.what` using integer literals, each followed by a comment naming the message:

- 1121 for MESSAGE_ON_MODEL2_MESSAGE
- 1199 for the custom message
- 1124 and 1125 for channel joined and leaved
- 1127 and 1128 for the MODEL4_1 lock and unlock
- 1122 and 1123 for the MODEL2 lock and unlock
- 1100 for error, 1105 for start, 1104 for stop, 1115 for track received
- 901 for the raw audio capture data

The comment is the only link between the number and its meaning. Nothing ties 1127 here to the 1127 that the lock handler checks, or to whatever code sends it. If one side changes, the compiler says nothing.

The cause is simply that the codes were never referenced symbolically. The numbers clearly come from the POA layer, since the names are prefixed MESSAGE_ON_MODEL2 and RTCP_COMMAND. The raw capture codes 901 and 902 belong with the player service. So I want the POA message codes to come from a `PoaConst` class in `com.zalmemex.tblock.poa.core`. I want 901 and 902 to come from `PlayerService` as `WTAUDIOCAPTURE_RAW_DATA` and `WTAUDIOCAPTURE_RAW_DATA_END`.

One alternative is private constants at the top of each handler. That only moves the duplication around: GroupLockHandler, GroupServiceHandler and GroupSessionHandler would each carry their own 902. Putting each code next to the component that owns it gives one source of truth. The comment-per-case style goes away because the name now carries the meaning.

Each replacement has to be a compile-time constant, because Java case labels need one. That means `static final int` fields with literal initializers. A getter or a non-final field won't do.

The values must equal the current literals exactly. The MODEL2 lock and unlock codes are 1122 and 1123. The MODEL4_1 codes are 1127 and 1128, and they sit right next to them in the switch. Swapping those would reroute messages without any error. I'll check each constant against the literal it replaces, probably by reading the definitions side by side. A useful side benefit is that two names resolving to the same value become a duplicate-label compile error in the switch.

This file already calls `PlayerService.instance`, so the type is probably already imported here. That still needs a look, as does the same question in GroupLockHandler. GroupSessionHandler plainly needs the import of `com.calritor.skytransceiver.service.PlayerService`.

The same cleanup should reach the other places that use these codes:

- GroupLockHandler's cases for 901, 1127 and 1128, and its 902 send.
- GroupServiceHandler's case for 902 and its 902 send.
- GroupSessionHandler's two 902 sends.
- EchoMessageHandler's cases for RTCP 17, 18, 22 and 23.

In EchoMessageHandler I'll leave the internal `this.receive(..., 23, params)` call and the negative codes alone for now. They can be handled separately once their names are settled.

Behaviour must stay identical: same branches, same logging, same delayed sends with the same 500 ms delay. A test should pin down that each named constant equals the number it replaced. For example, MESSAGE_ON_MODEL2_CHANNEL_LOCKED should be 1122, MESSAGE_ON_MODEL4_1_CHANNEL_UNLOCKED 1128, WTAUDIOCAPTURE_RAW_DATA 901 and WTAUDIOCAPTURE_RAW_DATA_END 902. A handler-level test can send a Message with each `what` value and confirm it hits the matching branch. The most useful case is the unlock path that posts WTAUDIOCAPTURE_RAW_DATA_END, checking that the service handler still receives it as the end-of-data message.